The scheduled session history adapter no longer lines up with the Rust-side snapshot result it reads from. The value returned by the owner's snapshot call now exposes its optional payload under a different field name, so the adapter's reads of the old name break the Kotlin build. I want the adapter updated to the current field so it compiles again and keeps behaving the same: initial delivery on subscribe, fresh-only lookups, and replacement delivery after activation.

The adapter calls `owner.snapshot()` in four places and reads an optional payload from the result through `.state`. On subscribe it delivers that payload through `deliverSnapshot`. In the synchronous `findMatching` lookup and in the coroutine that fetches on `Dispatchers.IO`, it keeps the payload only when `!it.stale`. After activation it reads a replacement snapshot when `delivery.enabled && isCurrent()`. The result type appears to name the payload `snapshot` rather than `state` now, probably because the generated binding changed, so every one of these reads needs renaming. I still need to check the binding to confirm the field's type and nullability are unchanged, so that `?.let`, `takeIf { !it.stale }`, `key` and `timestamp` keep working as they do.

I could add a local extension property named `state` that aliases the new field. That would hide the upstream naming and leave a misleading name in place, so I'll update the four reads directly. I'll leave local variables such as `state` and `replacement`, the cancellation handling, and the `logUnavailable` stages alone. Behaviour should not change, so the existing adapter tests are the guard. They should still show that a stale payload is filtered out in both lookup paths, that a null payload delivers nothing on subscribe, and that a replacement is delivered only when delivery is enabled and the visit is current.